The video control panel is shared by several settings, such as definition and contrast, and it tracks only the last tapped position. Tapping the same position in a different category is taken as re-tapping the current item, so the listener is not notified and the setting never applies. Each category's selection should register independently.

Today setSelected computes select from mLastSelectedPosition == position alone, then calls setCurrentSelected, which overwrites mLastSelectedPosition with the new position. The view switches between control types through mType, and setCurrentSelected branches on that type. Because only a position is remembered, picking index 2 under contrast right after index 2 under definition looks like re-tapping the same item. The panel hides, but the listener is not called. The comment says re-tapping should do exactly that, but here it fires for a tap in a different category.

The smallest fix is to also remember which ControlType the last selection belonged to. I would store mLastSelectedType beside mLastSelectedPosition at the end of setCurrentSelected and compare both in setSelected. A per-type map of last positions would also work, but a single pair keeps to the "last tap" meaning the comment describes. Before any selection, mLastSelectedType is null, so the first tap never matches. I still need to check whether mType can itself be null at that point. A test should choose the same index in two categories one after the other and expect the listener to fire both times. It should also check that tapping the same index twice within one category stays silent.